UpdateActivity is still wired to the old dependency-injection setup. Its getComponent() returns a BaseComponent, and its update component is built through the old factory. Other activities are being moved onto the shared injection component types, and UpdateActivity should follow them so every screen uses the same scheme consistently.

Right now UpdateActivity imports BaseComponent from com.cytaza.chime.common.di.component, and its getComponent() override returns that type. getUpdateComponent() lazily builds the component through UpdateComponentFactory.updateActivityComponentBuilder(). It calls initialize() with the parent cast to ActivityComponent and caches the result in the component field. Several sibling activities such as VidyoActivity, ImageViewActivity and ProfileActivity now declare getComponent() as returning com.cytaza.chime.common.injection.component.ActivityComponent. I'll do the same here. I'll write that type fully qualified in the signature, because the unqualified ActivityComponent in this file means the nested parent type used in the cast. The stale import goes.

For the builder, I'll switch to UpdateActivityComponent.builder() with setComponent(), matching SettingsActivity and VidyoActivity. The lazy null check and the cast of super.getComponent() stay as they are. I still need to check that UpdateComponent is assignable to the new return type and that UpdateActivityComponent exposes a builder with setComponent. A compile of this module is the main check. A test could also confirm that getComponent() returns the same cached instance on repeated calls.